In AudioCacheServiceTest, binding to the cache service does not work the way the app's screens bind on Android. The helper has to register a binder by hand under a special do-nothing action, because Robolectric also treats the bind as a start. Binds should reach the host's one service instance on their own, with a plain intent.

Right now bind() builds an intent with the AudioCache.action.START action and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the service's onBind result. That is one way Robolectric gives a connection a binder. The action is there only because Robolectric also queues the bind as a start, and that start has to be harmless. Host does the same registration in its constructor for a varargs list of bindable classes. So the tests bind with intents that differ from the screens' plain component intent, and every test has to remember which classes to list.

I'd rather take over bindService itself with a ShadowContextImpl subclass that hands each bind to the running Host, kept in a static current. Host then looks up its single instance by the component class name and posts onServiceConnected on the main looper, as Android delivers it. The shadow must be named in robolectric.properties. When no Host exists, it falls back to Robolectric's own behaviour. Then bind() can pass a plain new Intent(app, AudioCacheService.class). A test should show the connection receiving the same instance Host starts, and that this happens only once the main looper runs.